The self lease list screen needs to bring its user-info import and its publish-menu tap listener in line with the names the other lease screens use. The signed-in user and the dialog's menu-tap behaviour must stay exactly the same.

Right now SelfLeaseListActivity imports UserInfoManager from com.galletia.route.user. It also hands MainPublishDialog an anonymous MainPublishDialog.OnMenuItemClickListener. That listener dismisses the dialog inside onItemClick(MenuEntity). The goal is to have this screen use the same names as the other lease screens: UserInfoManager under com.galletia.route.manager, and a listener type called OnDialogItemClickListener. Renaming the existing classes would break every other caller. So the manager-package UserInfoManager only passes getInstance() through to the user-package singleton, and OnDialogItemClickListener extends OnMenuItemClickListener with no members of its own. Because of that, the existing setter and the stored listener field, which is still typed OnMenuItemClickListener, accept it without change.

In this file, the import and the anonymous class type are all that change, and the onItemClick body stays as it is. I should check that every getInstance() call here still compiles, since the manager-package getInstance returns the user-package type. A test should confirm two things. First, tapping a menu entry still dismisses the dialog and runs the same handling. Second, the screen still resolves the same single user-info instance as before.